On this user's dynamics page, tapping the profile header opens the old user-center screen instead of the member profile page that the rest of the app now uses. Sorting the message list by time can also misbehave when two messages share a timestamp. Both should work properly.

The header click handler builds an intent for UserCenterInfoActivity. It passes entityId only when it is positive; a negative id opens the page without the extra. Elsewhere, user rows, chat avatars and similar entry points open AttentionActivity as the member profile page. So I retarget this intent to AttentionActivity and keep the positive-id guard. I still need to check whether the extra key used here matches what AttentionActivity reads, since those callers pass "EXTRA_USER_ID" as a string.

The message comparator returns -1 when lhs's createTime is larger and 1 otherwise. It never returns 0, so compare(a,b) and compare(b,a) both give 1 for equal times. That breaks the Comparator contract, and Collections.sort can throw or order items inconsistently. I replace it with Long.valueOf(rhs).compareTo(Long.valueOf(lhs)). This keeps newest first and returns 0 for ties. A non-numeric createTime still throws NumberFormatException, as the comment says. A test should sort a list with duplicate timestamps without error and check the descending order.